The long-press test on the week picker's third day compares the dialog title with today's date, so it only passes on certain weekdays. The expected title should be the date of the third day of the current week, so the test is stable whatever day it runs.

The test long-presses the third day cell in `HorizontalWeekPickerTest` and then asserts that the popup title equals `AppUtils.formatTitle(Visits.day(0))`. Judging from the name, `Visits.day(0)` is today's date. The cell actually pressed is the third day of the displayed week, and that week probably starts on the locale's first day of the week. So the assertion only holds when today happens to be that third day, and the test fails on the other days. The failure depends on the calendar, not on the code.

I would rather compute the expected date the same way the picker lays out its week than change the test to pin the clock. I take `Calendar.getInstance()`, set `DAY_OF_WEEK` to `getFirstDayOfWeek()`, add two days, and format that result. Because I use `DAY_OF_YEAR`, the addition carries over month and year boundaries. I still need to check that the picker really anchors its week on `getFirstDayOfWeek()`, because otherwise locales that start the week on Monday will still differ. The test then pins down that the dialog title matches the pressed cell's date, not today's.